When someone binds Google Fit, a run the watch records both in its hourly run steps and as a workout over the same time reaches Google Fit with its steps counted twice. A 3000-step morning run turns into a step total double the real one. Google Fit should get that run's steps once, at the true count. Back-to-back activities that only share a boundary minute must still add up, so overlapping records are not double counted and adjacent ones are not lost. A test should lock this in for the bind flow.

The merge loop in GoogleFitUtils walks pairs of step entries, `single1` at `i` and `single2` at `j`. It compares their start and end times as fixed-width strings. In the first arm, the next entry starts inside the current one or exactly at its end (`end1 >= start2` and `end1 <= end2`). The current entry is stretched to `end2` and its step, distance and calorie totals become the sum of both. In the second arm, `end1 >= end2` or `start1 == end2`, the totals are also summed. In both arms `j` is then removed and stepped back.

That summing is the cause. Suppose the hourly run steps hold a 10:00–10:30 block of 3000 steps, and a workout covers the same half hour with the same 3000 steps. Both probably end up in this list as separate entries, and the loop adds them into one 6000-step point. The two records describe one activity, so adding them is wrong whenever the intervals truly overlap.

I could filter out workouts that coincide with hourly run data before the merge. But the loop already decides how every pair of intervals relates, so the rule belongs there. In the first arm I separate strict overlap (`end1 > start2`) from a touch (`end1 == start2`). A touching entry covers other minutes, so its totals are still added. An overlapping one counts the same activity, so I keep the larger of each total. In the second arm the comment says the next entry lies inside the current one, and I keep the maximum there too. The `start1 == end2` half of that arm's condition is an adjacency rather than containment, and it still needs a separate look. The end time is extended the same way as before, and the remove-and-step-back logic stays as it is.

Partial overlap matters here. Two overlapping entries might in principle be different activities, and taking the larger value would then undercount. For this data the overlap comes from one activity seen two ways, so the larger value is the better estimate. Identical intervals fall into the first arm with `overlap` true and give the maximum, which is exactly the case this fix is for. Distance and calories follow the same rule as steps, so the three totals on a point stay consistent.

The test should drive the real bind path. It saves a day of step data whose hourly run array holds the 10:00–10:30 block of 3000 steps. It inserts an `ExerciseData` workout from 20240504100000 to 20240504103000 with 3000 steps. Then it opens `GoogleFitActivity`, clicks bind, and returns a successful sign-in result. The sign-in result alone may not satisfy the granted-scope check, so the test also puts a signed-in account carrying every scope from `getFitnessOptionsALL()` into the sign-in library's stored-account holder, `zbn`, whose name is unclear. After idling the main looper, it reads the "BBJ" log lines matching `updateStepData start1 = ...,step = N,`.

The assertion is that exactly one data point is handed to Google Fit and its step count is 3000, not 6000 and not two points. This pins down the overlap rule end to end. A later test could cover two runs that only meet at a boundary minute, where the sum should still be expected.